In Utility, the small-control base values are written twice. They appear once as the public SMALL_HEIGHT and SMALL_TEXTSIZE constants and again as bare literals inside getSmallHeight and getSmallTextSize. The javadoc on the constants only says they "match" those literals. Editing one copy silently leaves the other stale. The sizing methods should take their base values from the public constants, so there is a single place to change them.

Today getSmallHeight declares a local iHeight of 35, multiplies it by the display density and truncates. getSmallTextSize likewise starts from a local iTextSize of 9 before scaling. The public SMALL_HEIGHT (35) and SMALL_TEXTSIZE (9) are never used by these methods, and their comments only say they match the literals. The duplication is the whole problem: nothing ties the two copies together. I'll have getSmallHeight multiply SMALL_HEIGHT directly and drop the now-pointless local. In getSmallTextSize I'll keep the local, because the rest of that method probably adjusts it, but initialise it from SMALL_TEXTSIZE.

The values are identical, so results don't change. 35 at density 1.5 still gives 52, and 2.0 gives 70. The constant javadoc should now describe the base sizes rather than claim to mirror a literal. The same clean-up applies in MainActivity, where sync(0) and sync(4) become SYNC_DO_NOTHING and SYNC_PC_CHANGES_THEN_RESTORE_MOUNT_STATE, and the comment listing those literals goes away. A test should pin getSmallHeight at a few densities (52 at 1.5, 70 at 2.0). It should also pin getSmallTextSize at 13 for density 1.5 and 12 for a density below 1.